The session screen's list delegates, including the description row, are still built against older adapter-delegate libraries. Other screens are moving to the single `com.brarotix.adapter` library. Mixing the two means two base classes with different generic orders, two view-holder types and two sets of diff-callback names, and it blocks dropping the old dependency. The description delegate should compile and behave exactly as before on the unified library.

Today `DescriptionAdapter` extends the old `com.adapter.delegates.base.AdapterDelegate`, parameterised as item type first and holder second. It uses `com.brarotix.adapter.common.ViewHolder<DescriptionView>`. It overrides `createHolder` and `bindHolder`, and its nested `DescriptionItem` implements `areContentsTheSame` and `areItemsTheSame`. The new library's `AdapterDelegate` takes the holder first and the item second. It names the bind hook `bindItem`, wraps views in `holder.TypedViewHolder`, and expects `areContentsSame`/`areItemsSame` on diff items. None of the behaviour needs to change. The holder is still a fresh `DescriptionView` from the parent's context, binding still calls `setDescription(item.description)`, and the diff checks still defer to `hasSameDescription` and `isSameKind`.

I'm doing a straight rename and retype rather than adding a shim that keeps the old names. The location, attendee, attachment and survey delegates are moving the same way, and one consistent API is the whole point. The one trap is the swapped generic order. If I flip the arguments wrongly, the overrides stop matching and `@Override` catches it at compile time. A diff-method rename missed on the item side might not be caught, depending on whether the interface has defaults, so I'll check `DiffItem` declares them abstract. Whatever list adapter registers this delegate probably also needs a look. A useful test binds a `DescriptionItem` and checks the view text. It should also confirm that two items with the same description report both items-same and contents-same.